The fragment pager adapter used in the question screens doesn't build against the standard Android support library. It extends a class named `m` and overrides a method `a`, neither of which is the library's real API. It should work as a proper fragment pager adapter so view pagers can show their fragment pages.

Right now `PagerFragmentAdapter` extends `android.support.v4.app.m` and supplies pages through an override called `a(int position)`. It is unclear what `m` is supposed to be. The support library's public base class for this is `FragmentPagerAdapter`, and its abstract page hook is `getItem(int)`. With the short names, either the superclass fails to resolve or the required `getItem` is never implemented, so the pager cannot get its fragments. I'm switching the import and superclass to `FragmentPagerAdapter` and renaming the override to `getItem`, keeping the body that returns `fragments.get(position)`.

I'm not wrapping or adapting the odd names, because the plain library API is what callers and the framework expect. I still need to check for any other short-named overrides in this class, such as the count or title methods. I also need to check whether any caller invokes `a(...)` directly, and whether sibling adapters share the same problem. A test should confirm that `getItem` returns the fragment at each position. It should also cover the documented title rule: null or empty titles give untitled pages, and otherwise the titles list must be at least as long as `fragments`.